On the shopping mall screen, tapping the "more" entry in the coupon section does nothing. It should respond like the other header entries do. Also, refreshing the page can leave the previous seckill countdown running next to a new one, so the timer display misbehaves.

The fragment registers itself as the click listener for the goods, service and all-type entries and for the modular cards. mLlShoppingMallCouponMore is never registered, so taps on it are dropped. The fix is to register it with the other listeners. I still need to check that onClick has a case for that view's id, and add one if it doesn't, so the tap actually navigates somewhere.

setSeckillViewPagerData runs whenever fresh seckill data comes in. Each run probably starts a countdown through mSeckillCountDownUtil, and nothing stops the old one first. That leaves two timers updating the same views. I'll call stopTimeDisposable on the existing util, null-checked, at the very top of the method, before the early return for a null mSeckillModel. That way the countdown also stops when the seckill card is hidden. Tests should cover two things: a tap on the coupon "more" entry gets handled, and repeated data loads, including one where the model goes null, leave at most one live countdown.